In a multi-input table, cells meant for numbers (for example a dynamic parameter limited to "num(8/2)") show the ordinary text keyboard instead of the number keyboard. Each cell should bring up the keyboard that matches its configured input type, so numeric entry stays quick and less error-prone.

Today the cell binding calls setInputType with pojo.getInputType() and then setKeyListener, using either the pojo's own listener or a fresh LbTextKeyListener. setKeyListener takes the input type from the listener, so when the pojo has no listener the LbTextKeyListener's type replaces the pojo's number class. The comment above the calls already says this happens. The IME then probably sees a text class, which is why number cells open the text keyboard.

I keep the default listener so its filtering still applies. When the pojo has no listener, I reapply pojo.getInputType() afterwards with setRawInputType, which sets the type without swapping the listener back out. When the pojo does supply a listener, its type stays as it is. The comment needs rewording to match, and the line floor of 1 does not change. A test should build a param of type "6" with "num(8/2)", bind a cell, and check that the EditText's class bits are TYPE_CLASS_NUMBER.